When older working-mean records of a GPS track are cleared, some of them stay active: only part of the records other than the latest one get a deleted timestamp. Every older working mean of the track should be marked deleted, leaving only the latest record active.

Inside the transaction I query bdm_gps_track_working_mean for the track. The query keeps rows where deleted is null and excludes latestTrackWorkingMeanId, sorted by tstamp descending. I then walk the results forward by index and build params that set deleted to the current Unix time for each id. The rest of the loop body probably writes that deleted value onto the object right away. Because RealmResults is live, an object that gets a non-null deleted likely drops out of the results as soon as it changes. The list then shrinks and shifts under the index, so a forward loop skips every other record.

The simplest fix is to iterate from size() - 1 down to 0. Removing an item at or after the current index then never shifts an item I still have to visit. The other option is to iterate over a snapshot of the results, but reversing the loop needs no other change. The order of processing turns into oldest-first, and that should not matter, since every record gets the current Unix time at its own step of the loop. An empty result set or a single result still works. A test should create a track with three or more active working means and check that after this runs, every record except latestTrackWorkingMeanId has deleted set.